When the coroutine calling `ProfileInteractor.switchToProfile` is cancelled, the function swallows the cancellation, logs it as an error and returns `false to null`. The caller then keeps running as if a failure happened. Cancellation should propagate normally so structured concurrency works and spurious error logs stop.

At present `switchToProfile` wraps its work in a broad `catch (e: Exception)` that prints the stack trace, logs `"ex: ${e.message}"` through Timber and returns `false to null`. In Kotlin, `CancellationException` is an `Exception`, so when the surrounding scope is cancelled (for example, the screen goes away mid-switch), that catch absorbs it. The coroutine then continues with a failure result and produces a misleading error log. The KDoc already says only an expired access token escapes, and that handling presumably sits in an earlier branch that I leave alone.

The smallest fix is to rethrow `CancellationException` at the top of the generic catch, before any logging. I prefer this to adding a separate catch clause, because the ordering with the existing handlers is less fragile. It also avoids rewriting the body with `runCatching`, which would swallow cancellation as well. I import `kotlin.coroutines.cancellation.CancellationException` and update the KDoc so it says cancellation escapes too.

A test should cancel the job while the repository call is suspended. It should then assert that the job ends cancelled rather than completing with `false to null`, and that nothing is logged. Ordinary exceptions should still return `false to null`.